The screens need Material 3's horizontal divider, but the holder that only forwards Compose's clickable modifiers has no way to reach it. Today the screens have no working call for drawing a divider with a given modifier, thickness and color. Add a divider entry point that passes the caller's composer and its changed and default masks straight through to Material 3, so dividers render like the real component.

Right now tw only has the clickable forwarders; F, for example, turns the mask and enabled flag into UiValues.clickable. The call sites also expect tw.k(modifier, thickness, color, composer, changed, defaults) to draw a HorizontalDivider. The catch is that the Kotlin function compiles to the JVM name HorizontalDivider-9IZ8Weo, which javac cannot spell, so I can't call DividerKt directly. I'll use the same approach as TextCalls: look up a public MethodHandle once in a static initializer and wrap a ReflectiveOperationException in ExceptionInInitializerError, so a mismatched signature fails at class load and not at some later draw. The type is void(Modifier, float, long, Composer, int, int). Because thickness arrives as a float and color as a packed long, the Dp and Color value classes are already unboxed to match.

In k I unwrap the modifier with ModifierAdapter.real, passing null through so the default bit can take effect, and unwrap the composer with ComposerAdapter.real. RuntimeException and Error are rethrown as they are, and any other Throwable gets wrapped in IllegalStateException. The class doc needs an update to say tw is now a merged holder. A test should load tw to confirm the handle resolves, then render a divider with a null modifier and a default mask so the defaults are applied, plus one with an explicit thickness and color.